Every provider factory sends its module's result through `e_2.e`. That name says nothing about what the call does, so each factory and its doc comment is hard to read. Give the helper a name that states its purpose, and use that name consistently everywhere it is called.

Right now `provideValidationResult` returns `e_2.e(module.providePhotoSelfiePresenter(...))`, and the doc comment above it repeats that cryptic call. The same pattern appears in the other factories, including `ValidationStatusFactory`, `SessionUserFactory`, `RideStateFactory` and `UserStoreFactory`. Some use an import and some use the fully qualified `di.e_2.e`. The helper probably checks that a provides method did not hand back null, which is why I'm renaming it to `Preconditions2.checkProvidesReturn`. I'm not going to wrap it or add a second alias, because then two names would exist for one operation.

The rename covers the class, its import in each factory that imports it, the qualified call sites, and comments that mention the old name, such as the ones in this file and in `ValidationSummaryFactory`. The other factory classes keep implementing `c_2`. Behaviour should not change at all. The check is that everything compiles with no leftover references to `e_2`, and that any existing test of the null-return check still passes under the new name.